The credits screen does not build against the current audio and text-rendering APIs. It asks for a credits music track, and it draws the support email with a letter-spacing argument that the plain text call does not take. The screen should compile again, play the Triangle track, and keep the email's spacing.

The credits screen sets its music through canvas.midlet.audio.setTrack with MusicPlayer.TRACK_CREDITS. It then draws the support email through outlinedFont.drawText, passing extra trailing arguments (6, 0) that the other drawText calls on this screen do not pass. Other screens are being moved onto the midlet's audio field, and their track names are GAMEPLAY, GAMEOVER, VICTORY and MENU. So the credits constant probably doesn't exist under that name. The screen already shows the Triangle logo, so TRACK_TRIANGLE is the track that fits. I will assume MusicPlayer defines it.

For the email, dropping the extra arguments would probably lose the letter spacing that makes the long address fit on the screen. I'll switch to the renderer's spaced-text call and keep the same x, y and anchor. I still need to confirm that TextRenderer offers drawSpacedText with that parameter order. A check should confirm that the screen compiles, that the Triangle track starts when it opens, and that the email still sits at height-20.